The event classes in the events package, NodeUpdatedEvent among them, route their getters, setters and constructors through an IncrementalChange held in $change, but they invoke it by a method name the interface probably does not declare. That leaves them unable to compile or link against the runtime they depend on. Whenever a replacement is installed, every accessor and constructor in these events should reach it under the existing name-and-descriptor keys. When none is installed, they should behave exactly as they do now. Without this, the shopping events and everything that posts or reads them cannot build.

In NodeUpdatedEvent, each of getStep, getGroup and getNode reads $change into a local. If it is non-null, the method calls _access$dispatch with a key made of the method name and its JVM descriptor, passes this in an Object array, and casts the result to Step, Group or Node. The constructor takes the same path twice. It packs the arguments for the init$args key and reads step, group and node back from slots 1 to 3. For the init$body key, it returns early and leaves the field assignments to the replacement. When $change is null, the plain field reads and assignments run.

The fault is in the method being called. The IncrementalChange interface in com.android.tools.fd.runtime probably exposes access$dispatch without the leading underscore, so every _access$dispatch call names a member that does not exist. The fix is to call access$dispatch at each dispatch site and leave the key strings, array packing, casts and control flow as they are. The code offers one other route: add an _access$dispatch alias to the interface. I am not taking it. It would push this class's naming into a shared runtime type and force every implementor to carry two entry points. The underscore form is unclear and has no role that the lines here give it, so correcting the caller is the smaller move.

Because only the method name changes, the behaviour the comments describe stays as it is. A replacement that returns the wrong type still fails on the cast with ClassCastException. The constructor still overwrites its parameters from the array slots after init$args, so a replacement can still substitute values before they are stored. The descriptor keys must match character for character, so I will leave them untouched. NodeTouchedEvent, LikeUnlikeActionEvent and FirstBarHideActionFinished use the same pattern and need the same rename. In the two Boolean-returning getters there, a null result would still throw NullPointerException on unboxing. Other classes probably use it too, so I will search the project for _access$dispatch to make sure no call is left behind.

A test should install a stub IncrementalChange into $change. It should check that getStep, getGroup and getNode pass the exact key strings and an array whose first element is the instance, and that they return whatever the stub gives back. A second test should check that init$args substitutions reach the stored fields. With $change null, the accessors must return the constructor arguments directly.